Several observers' onNext handlers cast their already-typed parameter to its own declared type and copy it into a local alias such as `value`, `result`, `data` or `item`. The cast can never fail and only adds noise, and the compiler likely warns about it. Clean up these handlers, HelpRecordObserver among them, so they read the parameter directly. Behaviour, including paging and empty-state handling, must stay exactly the same.

In HelpRecordObserver.onNext the parameter `o` is already declared as HelpState, yet the first statement is `val value = o as HelpState`, and every later read goes through `value.list`. That cast is a no-op. It cannot throw, because `o` is non-null and already the right type, so the alias is just clutter. The same pattern shows up in ProductHelpObserver, DiscountGoodsObserver, ScanResultObserver, CategorySubscriber and HelpDetailObserver. It probably appears in other observers too, and those still need a look. I'll drop the alias and use the parameter everywhere it was read.

I could rename the parameter to something more descriptive instead. But these are overrides, and keeping the existing names (`o`, `t`) keeps the change purely mechanical. The logic has to stay untouched:
- the pageType == 1 check that decides between setNewData and addData;
- the empty-list branch that applies only to the first page;
- the statusKey "0"/"1" split between statusAdapter and listAdapter;
- the `!!` on the adapter.

The cast in CategorySubscriber from a list element to Category1 is a different kind of cast and is out of scope. There is nothing new to test. Existing tests, or a quick check that first-page and later-page loads still fill the right adapter, should behave the same, and the compile should no longer warn about the useless cast.